The form fragments (new deposit, take loan, new income, new expense and others) each look up their child views through a different helper. NewDepositFragment calls an unclearly named `a_2.p` from `e3`, while other fragments call `NavigationUtils` methods under two different names. Nobody reading the binding code can tell what these helpers do without digging. I'd like every fragment to find its child views the same standard AndroidX way. Missing-view reporting and the bound views should stay exactly as they are, so the code becomes readable and one-off lookup helpers stop spreading.

In NewDepositFragment, the binding code checks each expected child view in a fixed order: amount_edt, amount_hint, cash_chip, currency_group, and so on down to zaad_chip. Before each lookup it updates `id`, so when a lookup returns null, the exception at the end names the first view that is missing. Every one of those lookups goes through `a_2.p(view, R.id.…)` from the `e3` package. The name says nothing about what it does. The other fragments do the same job with `NavigationUtils.findChildView` or `NavigationUtils.findChildViewById`, and NewExpenseFragment calls `e3.a_2.p` inline. That is three spellings of one operation.

The real need is consistency and readability. AndroidX already offers `ViewBindings.findChildViewById(View, int)`. It is generic over the view type, so `EditText amountEdt = ViewBindings.findChildViewById(view, R.id.amount_edt)` compiles without a cast, the same way the current assignments do. Using it means a reader sees a documented library call instead of a project helper they have to open. It also matches what view binding itself uses for this pattern.

The code points to two other options. One is to keep the `e3` helper. The other is to standardize every fragment on `NavigationUtils`. I'm rejecting both. The `e3` helper stays unclear. `NavigationUtils` lives in a navigation package that has nothing to do with view lookup, and it already comes in two method names. Picking the library call removes the question of which local helper is the real one. In this file I'm changing only the lookup calls and the import. The nested null checks, the order of views, the `id` tracking and the final binding construction all stay as they are. That keeps the error message and the ScrollView root cast behaving the same.

There is one behavioral edge I need to confirm. `ViewBindings.findChildViewById` searches only when the root is a ViewGroup and returns null otherwise. I still need to check that `a_2.p` does the same. If it searched a non-group root differently, a layout whose root is not a ViewGroup would now fail with the missing-view exception naming amount_edt. Here the comment says the root has to be a ScrollView, which is a ViewGroup, so in practice this should not happen. I also need to confirm that `a_2.p` only searches children, because the library call skips the root's own id. If `a_2.p` matched the root too, a layout that put one of these ids on the root would behave differently.

Other things have to change with this. The `e3.a_2` import goes away here, but first I need to check that nothing else in this file still uses `a_2`. The same swap is needed in TakeLoanFragment, NewIncomeFragment, NewExpenseFragment and the other fragments, and those use explicit casts that can stay. The `androidx.viewbinding` artifact must be on this module's classpath. That is probably already true, but I'll verify it rather than assume. Once no callers are left, the old helpers can probably be removed, and I'll check that separately.

A test should inflate the deposit layout, run it through the fragment's binding path, and confirm that every field comes back non-null with the expected type. A second case should use a layout with one id missing, say payment_hint. It should check that the exception names that id and not an earlier or later one, which pins the `id` tracking. If the project has a simple way to build a layout whose root is a plain View, a third case could record what happens there, so any difference from the old helper is visible.